The employees home screen has local names that do not say what they hold. The editor-action lambda calls its key event parameter `productEvent`. The computed header background color is just `c`. The second tab's fragment is `fragmentJobs`, but it shows subordinates. These leftover or cryptic names mislead anyone reading or changing the screen. Please rename them to match what they represent, with no change in behaviour.

In this activity the search field's editor-action lambda takes a third parameter named `productEvent`, which is really the KeyEvent that Android passes in. The header tint string, built by putting "#99" in front of the mobile header color without its leading '#', lives in a one-letter variable `c` before it goes to `Color.parseColor`. In `setupTabLayout`, the second `EmployeesFragment` gets a bundle with `PRAM_1` set to true and sits next to the "subordinates" label in `tabText`, yet it is called `fragmentJobs`. The names probably carry over from other screens and hide what the code does. That matters most around the fragments array, whose order the comments say must match `tabText` and the page indices used by `search()` and the cancel routing.

I'll rename these to `event`, `headerColor` and `fragmentSubordinates`. All three are local, so the rename stays inside the lambda and methods they belong to. Nothing else in the project should need to change, though I'll grep for `fragmentJobs` to make sure. I'm leaving the odd spellings `PRAM_1` and `getApperance` alone. They are shared identifiers, and renaming them would reach other files, which is beyond this cleanup. Behaviour is identical, and the known quirk of the color parsing is not touched here. No new test is needed. Existing tests or a manual check should still show both tabs and search routing working as before.